The Retrofit interface in com.campus.coffee.bean.interfaces pulls its request and response models (AddToCart, Address, ArrayResponseMain, CartRequest, OrderResponse, OrderResponseMain) from its own models package. It should use the shared com.valvotia.restaurant.models types that the other app flavours are moving to, so all apps agree on one set of model classes.

Right now this interface imports every model it uses from com.campus.coffee.bean.models. Across the project, interfaces, database helpers and fragments are being pointed at com.valvotia.restaurant.models so the apps share one set of classes. If this interface keeps the local types, its calls would probably return objects that no longer match what the callers and the Address database helper expect. The local Address import in that helper is being swapped at the same time.

The norvira and prisavan interfaces move only Address and OrderResponse, and keep the rest local. Here I move all six classes, because I expect the shared package to hold every one of them. I still need to check that the shared package has each class with the same fields and Gson names. I also need to find any callers or other model files that still use the old campus.coffee.bean types. A build of this flavour, plus one request through each endpoint, should confirm the responses parse into the shared classes.